When the downstream service rejects adding, modifying or enabling/disabling a safety-stock control rule, our layer fails badly. The real error from the remote call does not reach the caller. Instead the caller gets a failure from our own code, because it tries to read conflict details from a response that is not a success. Users and front-end developers then see a misleading error where the actual reason should be. Whenever the remote API reports a non-success result code, the service should pass that result code and message back to the caller unchanged.

In the add, modify and setEnable methods of ControlInventoryServiceImpl, the code calls iControlInventoryApi and then starts building the conflict message right away. It reads result.getData().getIsExistClash() without checking result.getResultCode(). When the remote side returns an error, data is probably null. That makes the dereference fail, so the caller gets an unrelated exception. The downstream message is lost. Even if data came back non-null, we would be reading clash fields from a failed response.

I want a guard right after each remote call. If result.getResultCode() does not equal RestResponse.SUCCEED.getResultCode(), return result directly. Comparing with SUCCEED.getResultCode().equals(...) puts the known constant on the left, so a null result code does not throw. A null result code counts as a failure and is returned as is. The method return type already matches the API's RestResponse type, so passing the object through keeps the code and message intact and needs no new response. In the gift-amount service I build a new RestResponse from the code and message, which may be because of its generic types. Here it is not needed. The same guard goes into the item, item-amount, order and gift services, so the rule screens all behave the same.

The success path stays as it is. The clash check and the desc text are only reached when the call succeeded. Tests should mock iControlInventoryApi to return a non-success code with null data for each of the three methods. They should assert that the same code and message come back and that no exception is thrown. A success response with no clash should still go through the existing flow.